In the mock test answers popup, the local holding the Lottie animation view is called `imageView`. That makes it read like a plain ImageView and confuses anyone maintaining the timed dialog code. It should carry a name that says what the widget really is.

The popup builder inflates a view, looks up `R.id.animation` as a `LottieAnimationView` and stores it in a local called `imageView`. At the 4 s mark a handler callback uses that local to swap the animation to `R.raw.search_done`, turn on looping and start playback. The name suggests a static image. Someone reading the delayed block could easily miss that `setAnimation`, `loop` and `playAnimation` are Lottie calls. I'm renaming it to `lottieAnimationView`, which matches the declared type.

This is purely a rename. The cancelable flag, the 4 s and 6 s timers and the dialog creation stay as they are. The callback captures the local by value, so behaviour cannot change. The name is local to this method, but I'll still check for other references inside it. No new test is needed beyond confirming the project still compiles and the popup still shows the final looping animation.